Tanks that are between 10 and 20 cells from the player currently drive straight at them for a few frames at a time, so distant tanks steadily converge on the helicopter. Tanks that far out should no longer close in on their own; only nearer tanks should engage.

In GameThread's tank logic there is an else-if on o >= 1600000, commented as the 10 to 20 cell band, that gives the tank a timer of 5..9 frames to drive at the player. That branch is what pulls far tanks in. I am dropping the branch rather than shortening its timer or raising its threshold, because the aim is for that band to stop approaching at all. Once it is gone, a tank in that band probably takes no timer from this block. What it does instead still needs a look, so that it does not freeze or misbehave.

The JobsTest scenario depends on the old approach. It puts a tank fifteen cells out and waits for its worldY to pass mapStartY - 1600000, which will no longer happen. I am rewriting it to place the tank about eight cells away, at mapStartX + 160000 and mapStartY - 1120000. Its angle is set from computeAngle(player to tank), so it faces away. The test then waits up to 3000 for the angle to equal computeAngle(tank to player) before the existing wait for a hit. This checks that a nearby tank turns toward the helicopter and fires shots that land.